The DTO constructors that reject missing required fields call their throwing helper through several different project-local wrappers. We want every DTO to report missing fields through the same kotlinx.serialization plugin helper. That keeps the missing-field error consistent and removes the dependence on scattered support classes.

Right now RegisterDeviceResponse's deserializing constructor checks `seen` against mask 3 and calls SerializationHelpers.throwMissingFieldException with the seen bits, the mask and the `$serializer` descriptor. If that call ever returns, it throws null. Sibling DTOs reach the same operation through different wrappers: SerializationSupport, SerializerSupport, PluginSupport and SerialHelpers. Each of those probably just forwards to the kotlinx.serialization internal function. I am not going to keep one wrapper and point the others at it. Calling PluginExceptionsKt.throwMissingFieldException directly removes the extra layer and gives every DTO one source of the exception. It is the same function the serialization plugin itself targets.

The arguments, the masks and the trailing `throw null` all stay as they are. Only the import and the call target change in each class. Since other DTOs need the same swap, I will go through every class and replace each wrapper import. Whether the old helper classes become unused still needs a look. A test should decode RegisterDeviceResponse with one key missing, for example seen = 1. It should assert a MissingFieldException that names client_app_version, and that a payload with both keys still decodes.